Upgrading an existing database gives wrong results in two places. All-day tasks that had no reminder are given a different default reminder offset than timed tasks. Their alarm times are then computed from that offset. After the Place table is rebuilt, renaming a place's POI no longer updates the place name stored on its tasks. Upgraded users should get the correct default reminder and have task place names stay in sync.

In the upgrade path, getReminder(mContext) returns a Long array. Timed tasks with a null reminderTimer get reminderTime[0], but all-day tasks get reminderTime[1]. The next statement sets AlarmTime to duedate+reminderTimer for all-day tasks. So a wrong default offset turns straight into a wrong alarm time. I want all-day tasks to use reminderTime[0] as well. I still need to check what the second element of getReminder holds, and whether anything else relies on it. Later, the step that converts coordinates copies Place into TempPlace, drops Place, and renames TempPlace. Dropping a table in SQLite also drops its triggers, so the trigger that kept TodoTask.PlacePOI equal to Place.POI is lost.

I recreate PlacePOIChange right after the rename rather than patching PlacePOI at each call site. The trigger form matches how the sync worked before. It is AFTER UPDATE OF POI ON Place and sets TodoTask.PlacePOI = new.POI WHERE PlaceId = new._id. Its definition must match the one used for fresh installs, which still needs a look. Tests should check that an upgraded database has PlacePOIChange on Place, that updating a POI changes PlacePOI on linked tasks only, and that migrated all-day tasks get reminderTime[0] and the matching AlarmTime.